When the tabbed screen is recreated, for example after a rotation or after the process is restored, its fragments come back stacked on top of each other and the screen always returns to the first tab. The restored screen should show only the tab the user was on, without adding duplicate fragments.

Right now onCreate always calls showTab(0), whatever savedInstanceState holds. After recreation the fragments array starts out empty. The FragmentManager, though, has already restored the fragments that were added before. showTab sees a null slot and adds a new WMOneFragment. The old fragments stay attached, so copies overlap, and the user's selected tab is lost. The cause is that the fragments are added with no tag, so I have no way to find them again.

I'll add each fragment with the tag "tab" plus its index. When savedInstanceState is not null, I'll loop over the slots in fragments, fill each one with findFragmentByTag, and start on the one that is not hidden. On a fresh start, or if nothing visible is found, start stays 0. I should check that showTab hides the other slots, probably through hide calls on non-null entries, so that refilling the array is all it needs. A test should rotate the screen on tab 2 and confirm that only one instance of each fragment exists and that tab 2 is still visible.